Two association problems on measurable nodes need fixing. Asking a node for its OUTAGE children throws an index error when the node has no outages at all. It should return an empty list, as it already does when the first outage is null. Separately, removing an availability, throughput, composite or response-time objective from a node does not clear it. The node ends up pointing at the same objective that was supposed to be removed, so detaching an objective silently has no effect.

In the OUTAGE branch of the child-lookup code, the list from getOutages() is used as returned, and the only check is whether proxyWrappers.get(0) is null. A node with no outages gives an empty list, so get(0) throws before the check can run. The existing else branch already returns an empty ArrayList when the first element is null, so I want an empty list to go down that same path. I can get that with an isEmpty() guard before get(0), short-circuited so get(0) only runs on a non-empty list. Checking only the first element for null stays as it is. I'll update the comment so it covers both cases.

The second problem is in the removal handler, in the branches for AVAILOBJECTIVE, THRUOBJECTIVE, COMPOBJECTIVE and RESPTIMEOBJECTIVE. Each one checks that the first entity's TYPE is "OBJECTIVE" and then calls the setter with getProxyWrapper of that same entity. That is the add logic copied over, so a remove puts the objective back. Removing a single-valued association should clear the slot, so each setter should get null. I'll keep the TYPE guard, so a non-objective entity still returns early and leaves the field alone. I'm not checking that the entity being removed is the one currently set. That matches the existing branches, which also only look at the type.

Tests should cover three things. A node with an empty outage list returns an empty list from the OUTAGE association. A node whose outage list starts with a non-null element still goes through toEntityList. For each of the four objective associations, a removal leaves the getter returning null, and a removal with a non-OBJECTIVE entity leaves the objective unchanged.